The buddy lookup service that PBX screens use to resolve phone numbers and jids into display names, avatars and buddy records is being moved to a new home with a broader name. The live transcript adapter still calls the old class. It needs to use the new class so that it keeps resolving speaker names and avatars the same way as the other PBX screens that are migrating.

Right now `PbxLiveTranscriptAdapter` goes through `BuddyNumberCache.getInstance()` in two places. `getDisplayName` calls `getDisplayName(jid, number)` and falls back to the number and then the unknown-speaker text when the result is empty. The single-speaker branch calls `getIMAddrBookItemByNumber(number)` to pick the avatar. Other PBX classes are switching the same calls to `BuddyDataManager.getInstance()`: the session info and members fragments, the notification helper, `SipMessageSession`, `VoiceMailHistoryItem` and the share-forward fragment. The listener type there becomes `BuddyDataManager.NumberCacheListener`. So this adapter has to follow or it stops compiling.

The change is a straight swap of the receiver with the same method names and arguments. I'm not adding a wrapper or keeping `BuddyNumberCache` around as a delegate. That would leave two entry points to the same data, and the other call sites are already moving directly. The null and empty handling stays in the adapter. An empty name still falls through to the number and then to the unknown-speaker string, and a null `ZmBuddyMetaInfo` still takes the else branch. The imports need updating. I should also check that `getIMAddrBookItemByNumber` exists on the new class with the same return type. A test should confirm that the transcript still shows the resolved name, the number fallback and the unknown-speaker text, and that it picks the avatar for a single matched speaker.